The map screen crashes if a position update or pull-to-refresh finishes before the Google map has finished loading. It should not crash in that case. It should simply skip moving the camera, and it should still centre and zoom on the position once the map is available.

When a new position comes in, this code stops the refresh spinner and clears earlier markers with gMap?.clear(). It then builds two camera updates into locals with CameraUpdateFactory.newLatLng(latlng) and CameraUpdateFactory.zoomIn(), and only after that applies them through gMap?.moveCamera and gMap?.animateCamera. The null-safe calls protect the map itself but not the factory. CameraUpdateFactory throws until the maps library has been initialised, which probably happens when the map becomes ready. So if this runs while gMap is still null, the factory calls throw anyway.

I could add an explicit null or ready guard with an early return. That would also skip the settings block further down, which already copes with a null map. Passing the factory calls directly as arguments to the null-safe calls is smaller: Kotlin does not evaluate the arguments when gMap is null. I'll add a comment so nobody hoists them back into locals. Tests should check two things. With no map ready, the update must not throw. With the map ready, it must move to latlng and zoom in.